Timeline code in several places switches on a timeline item's content type using bare numbers (1, 2, 3, 15). This makes it hard to read and easy to get wrong. Give these values shared, named meanings so every screen agrees on what each type is.

In ClassCalendarSectionItemViewHolder, the `when` on `timelineItem.contentType` matches the literals 1, 2, 3 and 15. It relies on comments to say these mean assignment, event, quiz and task, then calls setAssignment, setEvent, setQuiz or setTask. The same literals repeat in the calendar adapter, the fragment's section grouping, the detail pager and activity, the planner holder and the detail content. Nothing ties them together, so a typo in one place would silently route an item to the wrong branch.

I will point every site at named constants in one shared ApiTypes holder instead of adding private constants per class. That keeps a single source of truth for these timeline content-type values. The values must stay exactly 1, 2, 3 and 15 so behaviour does not change. The constants can be `const val`, though Kotlin `when` branch conditions do not need to be compile-time constants. Unmatched types still fall through with no call here. A test should check that each constant maps to the same setter and that an unknown type triggers none.